Several server tests, the UHC one among them, each carry their own copy of a tick-and-sleep polling loop that waits for a game to be created off the main thread. I want that waiting handled the same way everywhere, with a more generous time limit, so slow machines fail these tests less often.

In UhcTest.begin, the loop after "sg arena u1 creategame" polls server.seen("CONSOLE") for "Game created". Each turn it ticks the server once and parks 10 ms, for at most 500 turns. DuelsTest has the same loop, and VaroTest has its own await helper. Since game creation runs off the server thread, each test needs this wait. The copies differ only in their condition, so I'm moving the loop into ServerTest as waitUntil(BooleanSupplier). It runs up to 1000 turns, about ten seconds, and returns whether the condition finally holds.

In UhcTest, the loop becomes a single waitUntil call with the same "Game created" check. The LockSupport import is then unused, so it goes. The return value is left unchecked, just as the old loop never checked its result. The following assertSeen("Alice", "The game has started!") still catches a game that was never created. The test's behaviour should stay the same apart from the longer timeout.